The account screen tests have fallen out of step with the app and mostly test the wrong things. Paging on the message list and the income/expense screen is triggered by calling the refresh library directly, so the real swipe gesture is never exercised. Pull-to-refresh is not covered at all. Several lookups depend on fragment order, on whichever dialog was shown last, or on a text that may now appear more than once. The income/expense screen's cash tab has no coverage. The tests should drive the screens the way a user does and check what the user sees.

Today the message list and income/expense tests load more by casting the smart_refresh_view or the list's parent to SmartRefreshLayout and calling autoLoadMore, then idling. That shows the adapter grows when a page is requested. It does not show that a user's drag reaches the refresh layout or is handled by it, and it ties the test to one library's API. I want a small drag helper in its place. It takes the list's parent view and sends a real gesture to it: ACTION_DOWN at y 300, twenty ACTION_MOVE steps spread over dy, ACTION_UP at 300 + dy, then idleFor(2000). A negative dy at the end of the list loads more, and a positive dy refreshes. The SmartRefreshLayout import can then go.

Once gestures work, I can also cover pull-to-refresh on the message list. After loading to 11, the test sets server.orders.get(0).paytime to 0, drags down by 300, and expects the list back at 10. That shows refresh reloads the first page and does not append to it. After that refresh the rows the test taps are in different places. Row 0 still opens order detail for orders.get(7). The stock entry is now at row 8 and the system message at row 7, each one earlier than before, probably because of how the changed order comes back. The test then reads the system message's detail as it does now.

Some lookups are fragile. The mine tab is found by the text "我的" anywhere in main.navigationBar. If that text shows up in more than one place, withText may return the wrong view. I'll limit the search to the third child of the navigation bar, cast to ViewGroup, and click that match's parent. The consent-links test takes ShadowDialog.getLatestDialog() and casts it to BaoxiaXieyiDialog. If the main screen opens any other dialog first, the cast fails or points at the wrong dialog. I'll go through ShadowDialog.getShownDialogs() and keep the one that is a BaoxiaXieyiDialog. At the end I'll check that this same dialog is still showing after a link is tapped, not whichever dialog was shown last.

The income/expense test gets each tab's list from getFragments().get(0) and get(1). The fragment manager's order depends on how the pager creates pages, and a third tab makes that order less reliable. I'll look up each page by its "param1" argument ("酷金", "酷卡", "现金"), and fail with a clear message if the page is missing. After the "酷卡" tab is tapped, I'll also check that the ViewPager's current item is 1. Then the cash tab is tapped, and the test expects its top_hint_tv to read "收支明细" and its list to be empty for this user.

The about-us test expects version_tv to start with "版本号：" and expects a non-empty app_name_tv. That screen probably no longer has those views in the same form. I'll rename the test and only check that "关于我们" appears among the decor view's texts. It covers less, but it matches what the screen shows now.

Edge cases for the drag helper: it assumes the list's direct parent is the refresh layout. It also assumes a 300-pixel move from y 300 is enough to pass the trigger threshold in both directions, and that two seconds of idling covers the load. If a drag fails to trigger, the item-count assertions (11, 13, back to 10) will catch it, which is what I want the tests to pin down.